On the login screen, if the user leaves the screen while a "forgot password" request or a profile fetch is still running, the late reply can crash the app. Replies that arrive after the screen is gone should be ignored quietly, with no crash.

The remindPassword callback calls displaySuccessDialog or showDownloadErrorMessage as soon as Retrofit delivers onResponse or onFailure. It never checks whether the fragment is still attached. If the user navigates away or the activity is destroyed first, those UI calls probably hit a null activity and crash. The profile callback's onFailure has the same problem. It calls getCommandListener().showInfoMessage directly, and the listener is likely null once the fragment is detached.

I'll put an early return on getActivity() == null at the top of both remindPassword handlers, before any UI work. In the profile onFailure I'll only guard the message. printStackTrace and LoginService.logOut should still run, since logging out does not depend on the screen. Cancelling the Call in onDestroyView would also work, but that means keeping references to each call. The null checks are smaller and sit next to the code that needs them. A test should complete each callback after the fragment is detached and assert that nothing crashes and no dialog or message is shown, while logOut still happens.